The payload model that every info card carries is named InfoCard2, and its only doc comment calls it the "Pojo for info card 2". The name says nothing about what the class holds, reads like a leftover second version of InfoCard, and the card adapter already refers to this content under a different name. Anyone reading the promo card mapper or the adapter has to guess how the two relate. Please give the model one clear name that says it is the card's data, and use that name everywhere the model appears. Card behaviour must not change.

Right now RafInfoCardMapper builds every promo card the same way. It wraps an InfoCard around a content object produced by InfoCard2.promoDefault(...), passing a background drawable, a title from InfoCardStrings, and a description. The description varies with isCustomerNameFitting. There are about ten of these builders: levels info, deposit, deposit US, deposit bonus, the three KYC variants and the three levels variants. They all differ only in card type, strings and background. The only link between this file and the model class is the type name in the import and at each promoDefault call.

The real issue is the name. InfoCard2 sits next to InfoCard, and a reader expects it to be a newer replacement for InfoCard. In fact InfoCard holds a card type plus this object as its content, so the two are parts of one whole. The class comments already describe its behaviour, such as action key spellings, the dashboard-card factory and the equality quirks, but never say what the thing is. The adapter, meanwhile, imports InfoCardOptions and InfoCardOptions.Style and types its applyStyle, bindText, bindIcon and bindActionButton parameters with it. So one concept has two names in the codebase. I'll pick InfoCardData, because it names the role: the data that fills an InfoCard.

I could add a typealias, or keep InfoCard2 as a deprecated subclass and migrate callers slowly. Both would leave a third name around and keep the confusion alive. The class is a plain Java model with a private constructor, a Builder and static factories: fromDashboardCard, warning, onboarding, promo, fromMessageInfo, warningWithMessageRes and the promoDefault this mapper calls. A straight rename is mechanical and the compiler checks every use. I'll rename the class and its constructor and change each factory's return type. The equals override's instanceof check and cast also move to the new name. Its local variable is still called infoCard2. I'll leave that for now, since it doesn't affect behaviour, though it could be tidied later.

In this mapper, the import and every promoDefault call switch to InfoCardData, and nothing else changes. The arguments, card type constants and the isCustomerNameFitting branching stay as they are. In the adapter, the InfoCardOptions imports, including the nested Style, and the four parameter types become InfoCardData. The when over options.type keeps matching Style.ONBOARDING and the other values.

Other callers of the factories, and the InfoCard content property itself, still need a look so that nothing keeps the old name. I also have to check anything that might refer to the class by its string name rather than by type: keep or shrink rules, serialization or persisted caches, and test fixtures. Whether InfoCardOptions is a separate class, an alias or something else also needs checking, so I know what happens to it once the adapter stops using it.

For tests, the main guard is that everything compiles. On top of that I want existing mapper tests to still assert that each builder yields the expected card type, background, title and description. Equality between two promoDefault results with the same inputs should still hold, because the instanceof path is what the adapter's diffing relies on. An adapter test binding cards of each Style is worth running, to confirm that styling and the action button are unchanged.